The ActionDispatcher class is hard to read and maintain. It refers to collaborators through short, meaningless names such as m0_2, s_2, p_2, f_2, a_2 and c_2, and to fields like map.a. It implements interfaces whose purpose can't be told from their names, and it compares against bare numbers where platform constants exist. Anyone changing the Glide loader factory, the sign-in call or the dialog attach path has to trace every reference to learn what it means. I want the class to use descriptive names and named constants throughout, with no change in runtime behaviour.

Today ActionDispatcher is a multi-purpose class. A `kind` integer selects its behaviour, and it implements a long list of interfaces: Observer, Callback, a GMS common-internal interface, a Glide model-loader factory, Encoder, AccessibilityViewCommand, Reader, RemoteCall and the menu listeners. Many of these are spelled with names whose meaning is unclear: `h0.b_2`, `g4.b_2`, `s_2`, `com.google.android.gms.common.internal.e_2`. The same goes for the types it builds or casts to: `d2.c_2`, `e2.a_2`, `h3.a_2`, `androidx.emoji2.text.p_2`, `com.bumptech.glide.f_2` and `androidx.fragment.app.m0_2`. The method that builds a ModelLoader is named `b`, and the experiments map is read from a field named `a`. None of this tells a reader what the code is for.

What each piece does can be read from how it is used. The type behind `s_2` has a method that takes a MultiModelLoaderFactory and returns a ModelLoader, so it is a model-loader factory and its method is a build step. `d2.c_2` wraps a ModelCache of GlideUrl, which makes it an HTTP URL loader. `e2.a_2` wraps another dispatcher as a factory-backed loader. `h3.a_2` is the client's service, handed a parcel and sent transaction 1, which is a sign-in service proxy. `m0_2.G(3)` guards a FragmentManager debug log. `f_2.a` is copied into the experiments map. I plan to give each of these a name that matches that role and update every reference in this class. The other renamed types and the `build` override have to change in their own files at the same time, or the class won't compile.

I'm dropping `h0.b_2` and `g4.b_2` from the list of implemented interfaces. Before doing that, I still need to check that no caller passes an ActionDispatcher where one of those types is expected, and that none of their methods is reached only through this class. If something does depend on them, I need to keep the interface under a clearer name rather than remove it. The GMS interface stays but is renamed to OnCancelListener, so its callback has to keep the same signature.

The bare numbers have clear platform meanings. `view.layoutDirection == 1` is the RTL check, so I'll compare against View.LAYOUT_DIRECTION_RTL. `Log.isLoggable("StreamEncoder", 3)` and the fragment logging check with 3 both mean debug level, so I'll pass Log.DEBUG. These are the same values, so the swipe-dismiss offset direction and the logging gates behave exactly as they do now. I'm choosing this over adding local named constants because the platform names already exist and carry the meaning.

Edge cases are about keeping behaviour identical. The map constructor still copies the source map into a new HashMap before wrapping it as unmodifiable, so later changes to the builder don't show through; only the field name changes, and the comment should follow it. In `build`, kind 14 still yields the cache-backed HTTP loader with argument 1, and every other kind still wraps `target` as an ActionDispatcher. The kind 6 constructor still builds the emoji font config with `(context, 1, false)`.

Tests should pin down that nothing moved. `build` with kind 14 should return the HTTP URL loader type, and other kinds should return the factory loader. The map constructor should produce a map that does not reflect later changes to the builder's experiments. The swipe-dismiss `perform` path should slide an RTL view the same way as before. Beyond that, a full compile of the module, and any code that reflects on or subclasses these types, is the main check that every reference was updated together.